On devices running below Android N, the common OkHttp interceptor never attaches its headers to outgoing requests. Any failure inside the interceptor is swallowed and the interceptor returns null. Headers should be applied on every API level, and failures should reach the caller as a normal network error rather than a null response.

The interceptor fills an ArrayMap of headers, for example X-SN-Id when a device serial is present. It copies them onto the request builder with ArrayMap.forEach. That method needs API 24, so the code wraps it in an SDK_INT check. The result is that older devices silently send requests with none of these headers. An index loop using keyAt and valueAt works on every level, so I'll use that and drop both the version check and the BiConsumer. I keep addHeader and its existing comment, so a header the request already carries still ends up with two values.

The catch-all currently prints the stack trace and returns null. OkHttp does not expect a null Response from an interceptor, so this probably fails further down the chain. I'll rethrow an IOException unchanged and wrap any other exception in an IOException. For any exception other than an IOException, the stack trace still gets printed first. Tests should check that the headers appear below N and that a failing chain.proceed surfaces as an IOException.